When submitting train ticket feedback fails, nothing visible happens: the failure is only logged, and the user gets no sign that the submission went wrong. The user should see an error message while the screen stays open so they can try again. The feedback broadcast receiver should also stop receiving once the screen is closed.

Right now `onFailure` in TrainTicketFeedbackActivity only calls `DebugLog.log`, so a failed network call is silent to the user. I want to show an `ErrorDialog` built with `activityContext` and keep the activity open so the user can resubmit. I'll assign it to the existing `loadingDialog` field instead of adding a new dialog field. That means whatever dialog the field held before is replaced without being dismissed here, so the loading-dialog handling probably needs a look to make sure nothing stays on screen behind the error. The comment also needs updating so it matches the new behaviour.

Separately, `feedbackReceiver` is registered with `LocalBroadcastManager`. I'm adding an `onDestroy` that unregisters it before calling `super.onDestroy()`, so the receiver doesn't outlive the activity. A test should check that a simulated failure shows the error dialog and keeps the activity open, and that destroying the activity unregisters the receiver.